On the push-notification settings screen, turning the private mode switch on does nothing: the choice is never saved to the user's account on the backend, so leaving the screen loses it. Toggling private mode should be saved right away, the same way the other notification toggles are.

In EditNotificationsActivity, setListeners hides the progress bar and then attaches an OnCheckedChangeListener to each notification switch, starting with getCorrectionAddedSwitch. Each listener writes its value into the NotificationSettings it is given and calls getPresenter().updateUser. The private mode switch gets no listener, so flipping it only changes the view, and nothing reaches the settings object or the backend. I will add a listener to getPrivateModeSwitch, placed before the correction-added one, that calls notificationSettings.setPrivateMode(isChecked) and then updateUser. Copying the existing pattern keeps the behaviour consistent. I will not batch the save on leaving the screen.

I still need to confirm that setPrivateMode exists on NotificationSettings and that it serialises to the field the backend expects. The test reads that field as private_mode_friend_requested. The test opens the screen from the settings row open_manage_push_notifications and checks that the private_mode switch starts unchecked. It then clicks the switch and waits until the backend user contains "private_mode_friend_requested":true.